In the monthly view of the requirement-type summary, a week that starts in one month and ends in the next gets no column for the later month. Quantities dated in those last days are lost or fail to line up. Every month touched by a covered week should appear.

Today initPeriods walks periodCount weeks from periodStart, which is meant to be a Monday. It seeds qtyMap with getPeriodKey(isWeek, date) for the first day of each week only. In week mode that is enough. In month mode, when the final week crosses a month boundary, the month holding its trailing days never becomes a key, so there is no column for it. Data for those dates then probably has nowhere to go or ends up as an unexpected extra entry.

I will also seed the key for each week's Sunday. I clone the calendar and advance it by (8 − DAY_OF_WEEK) % 7 days, which gives 6 from Monday and 0 if cal is already on Sunday. Putting the same key twice is harmless because the map just overwrites it with zero. One thing still needs a look: in week mode, the Sunday must map to the same key as its Monday. That depends on how getPeriodKey builds week keys and on the calendar's first day of week. A test should cover a range whose last week spans two months and confirm both month keys are present, and should check that week mode's key count stays at periodCount.